The blog-post loading code no longer builds. It still imports a `logging.Logger2` that the project can't resolve. It also calls the Blogger API client with a `key` argument that the client doesn't accept. The build should compile again, and recent posts and later pages should load with the configured blog id and API key.

Right now this source fetches recent posts and then more pages through `BloggerApiClient().getRecentPosts` and `getPostsPage`. It passes `blogId`, a named `key`, and for paging a `pageToken`. The client's `getRecentPosts` takes `labels`, `blogId` and `apiKey`, so the named `key` won't resolve, and this call never supplies `labels`. I'm giving `labels` a default of "content-available,language-es" in the client so this call keeps working without spelling it out. I'll rename the argument to `apiKey` at both call sites. I'm not renaming the client parameter back to `key`, because other callers probably use `apiKey` already. I also still need to check that `getPostsPage` really names its parameter `apiKey`.

For logging, I'll import `timber.log.Timber` under the alias `Logger2`. That way the existing log calls in this file stay untouched. I still have to check that every method called on `Logger2` here exists on Timber with compatible arguments. A test should pin down three things: the preference key reaches `apiKey` on both requests, the next-page token is forwarded unchanged, and the recent-posts request uses the default labels.